The stream news fragment misbehaves in three ways. On resume, the "jrttStreamTitle" bar is often left unstyled, and the fragment can crash if its root view does not exist yet. A pending page jump that already matches the current page is never cleared, so it can move the pager unexpectedly on a later resume. Tapping the top-right refresh icon again while it is still spinning restarts the animation and the refresh. Each should work once and predictably.

In onResume I look up "jrttStreamTitle" under rootView.findViewById(android.R.id.content). A fragment's own root view probably does not contain the activity's content container, so that lookup likely returns null and the title never gets restyled. It also dereferences rootView with no check, so a resume before the view exists would crash. I will search rootView directly and skip the styling when rootView is null. Pointing at the activity's content view would depend on the host layout, and the title belongs to this fragment anyway.

The pendingPosition block only resets to -1 when pendingPosition differs from currentPage. If the pager already sits on the pending page, the value stays set. A later resume, after the user has swiped elsewhere, would then yank the pager back. The pending jump should count as handled once it is seen. I will keep the setCurrentItem call conditional and make the reset unconditional whenever pendingPosition is not -1.

In the click case 10, a visible refreshRightTopIcon always calls startRotateAnimation and setRefreshCallback(null). Repeated taps stack animations and probably fire overlapping refreshes. I will return early while rotateAnimator is non-null and running. That relies on startRotateAnimation assigning rotateAnimator, which I still need to confirm. The resetTopIcon branch stays as is.

Tests should check four things: a resume with a null rootView does not crash; the title gets styled when present; a pending position equal to the current page is cleared; and a second tap during rotation neither restarts the animation nor refreshes again.